In the credits list adapter, the TextView bound to credits_log_text is named `login`, though it shows a credit record's log text and has nothing to do with signing in. The misleading name confuses readers, so it should be renamed to match what the view shows.

In getView, the adapter looks up three TextViews through ViewHolder.get: time, mark and one for R.id.credits_log_text. That last one is stored in a local called `login` and filled with item.getText(). The layout id and the data both say "log", so `login` reads like authentication. It is probably a typo or an abbreviation that drifted. Renaming the local to `log` lines it up with the resource id and matches its neighbours, `time` and `mark`, which are also named after their ids.

The variable is local to getView and used in only two places: its declaration and the setText call. So the rename touches nothing outside this method, and the layout id stays as it is. Behaviour is unchanged: the same view gets the same text, and the colour and sign handling for `mark` stays as it is. I don't need a new test. Existing rendering checks, if there are any, should still pass.